Screens across the app call RecyclerView setup and toast helpers under a mix of old names from different extension packages: setup, bindAdapter, setupRecyclerViewWithAdapter, showToast, toast, showSuccessToast. In ConfirmAcceptanceDialog and elsewhere, these should move to the single, consistently named helper set under app.ext and app.util. Then every screen uses one API and the old aliases can be retired.

Right now ConfirmAcceptanceDialog imports app.ext.setup and app.ext.showToast. In initView it calls binding.recyclerView.setup with a `decoration` argument holding a SpaceItemDecoration. When the agreement image isn't selected, the confirm handler calls showToast("请同意用工协议"). The other screens I'm touching mix in ext.bindAdapter, ext.setupRecyclerViewWithAdapter, ext.toast and util.ToastUtils.show. The same job ends up with several names and argument labels.

I'm moving every call to the unified app.ext helpers. RecyclerView wiring becomes setupRecyclerView, whose decoration parameter is named `itemDecoration`, so the named argument here has to be renamed too. Toasts go through showAppToast. The SpaceItemDecoration arguments and the isSelected check stay exactly as they are; only names change, so behaviour should be identical. I'm also adding the showToastMessage and ToastUtils imports to match the other screens, though this dialog probably doesn't use them yet. I still need to check that no remaining callers reference the old helpers before they go. There's nothing new to test beyond the build, but the agreement-unchecked confirm should still show the toast and leave the dialog open.